The gallery index tests and the pager tests each carry their own copy of the same steps: waiting in a loop for the image loader to hand an ImageView its photo, building the path of the wallpaper copy under Pictures/Breakup quotes, and unwrapping the "Set as" chooser to reach its ATTACH_DATA intent. The copies have already drifted, because the second chooser check in each test skips the action assertions. These steps should live in the shared test checks so that both screens are verified the same way, fully, every time.

GalleryChecks already holds what the two suites share: read, photo, and the success-toast check. Both PhotoIndexTest and PhotoPagerTest still repeat three other pieces on their own. The first is a polling loop of up to 500 rounds that sleeps 10 ms and idles the main looper until the view's drawable is non-null. The second is the wallpaper copy's File under the public Pictures directory in "Breakup quotes/". PhotoIndexTest has a private picture() helper for it, while the pager builds the path inline and derives wallpaper1.jpg from copy.getParent(). The third is chooser handling. The first call checks ACTION_CHOOSER and then ACTION_ATTACH_DATA on the EXTRA_INTENT. The second call only takes getParcelableExtra and never checks either action.

I'm moving all three into GalleryChecks as static helpers: awaitImage(ImageView), picture(String) and attachDataIn(Intent). The chooser helper asserts both actions and returns the inner intent, so every call site, the second wallpaper request included, now checks the intents fully. I'm keeping the wait loop exactly as it is, with the same bound and the same sleep-and-idle order. A shared version shouldn't change how long a test waits or what ends the wait. A test that times out just falls through to its own assertions, as it does today.

Once the helpers exist, the private picture() and the Environment imports in both test classes are no longer needed, and GalleryChecks picks up Environment, ImageView and File. The tests' assertions on data strings, types and media.paths stay the same. The class comment should say the shared set now covers waiting for a photo and the wallpaper's copy and chooser.